The road information board code uses numbered helper names such as RoadInformationBoardJamItemTimer4, RoadInformationBoardJamItemTimer7 and RoadInformationBoardJamItemConstraints1..6. These say nothing about what each one does, so the item composable is hard to read and maintain. The helpers should be renamed to describe their role, with no change in behaviour.

Right now RoadInformationBoardItem runs a LaunchedEffect that animates progress from 1f to 0f over ROAD_INFORMATION_BOARD_TIMER_MILLIS and then calls RoadInformationBoardJamItemTimer7(onFinishTimer). The close icon's clickable takes RoadInformationBoardJamItemTimer4(onFinishTimer). Both only forward to onFinishTimer. The numeric suffixes are unclear and hide that one is the timer-end path and the other the close click. The layout comment also points at "Constraints1..6" by number.

I'm renaming instead of merging the two forwarders into one class or passing onFinishTimer directly. That keeps this step a pure rename: the callers, and the fact that each call builds a new wrapper around its own onFinishTimer, stay the same. The timer-end one becomes RoadInformationBoardTimerEnd and the click one becomes RoadInformationBoardCloseClick. The constraint objects get descriptive names too, for example RoadInformationBoardSectionNamesConstraints, so the comment should refer to the Constraints classes in general. Any remaining references to the old names elsewhere in the project probably need a look. A test only needs to check that the timer finishing and the close click each still call onFinishTimer.